Inside the generic request method of the RequestIpfs and Request helpers, the per-call reply type parameter is named R. In an Android project that name hides the app's resource class R for the whole method body, so any resource reference there (for example an error string) cannot be written without a full package name. Resource references should work normally inside the method again, with the call typing unchanged.

Today request is declared with a method type parameter R extends T. The Observable, the Result callback, the anonymous Subscriber and the onNext argument are all typed on it. That typing is correct: it lets a call reply with a type narrower than T, as the Javadoc notes for MaxDeviceResponse. The trouble is scope. Inside the method, the simple name R means the type variable. Any use of the resource class such as R.string in onError, onCompleted or the loading-view setup would not resolve. Probably the error handling is where resource strings are wanted. I could fully qualify every resource reference, but that is clumsy and easy to forget. Renaming the type variable removes the clash at its source.

The fix is a rename to S with the same bound, extends T. I also update the Javadoc so it no longer talks about R. The generics stay the same, so callers relying on inference should compile as before. Request<T extends BaseResponse> has a request method with the same signature and needs the same rename. A compile check that uses a resource reference inside the method body would confirm the fix.